The full playthrough test ends once the ending returns to the main menu and the "guoguan" level record reads 5. It never checks what Continue does after a finished game. Continue should reopen the ending scene, and a test should hold that.

Right now `newGameToTheEnding` boots with `start()` followed by `until(MainMenuView.class, 100)`. Its '@' step compares against `scene() + "." + state()` that it builds itself. `Host` now gains `menu()` for the boot-to-menu sequence, and `where()` probably returns that same scene.state string. I want this test to use both helpers so it matches `MenuTest` and the position format is built in one place. `LoadingView` opens `GameView(4, 5)` whenever `guoguan` is not zero. Its other branch is being changed to pass the saved state instead of 0, and `MenuTest` covers that branch.

The new check goes at the very end, after `until(MainMenuView.class, 1000)` and the `guoguan` assertion. Because the game has already returned to the menu, I can tap Continue at (400, 260), the same point `MenuTest` uses. Then I wait up to 200 frames for `GameView` and assert `where()` is "4.5". That pins the post-ending Continue path to scene 4, state 5. I stay in the same process instead of calling `restart()`. That keeps the playthrough short, and persisting records across a restart is already exercised elsewhere.